The patrol tests write out the fully qualified `java.util.Arrays.asList` in every assertion, even though the file already imports other `java.util` types by simple name. This is inconsistent and makes the assertions noisy to read. Please tidy the test class so it uses the usual imported form throughout. Also, the query test builds an item fixture by hand without saying what it stands for. Add a short note saying which backend response the fixture imitates, so the next reader understands it. Test behaviour must not change.

The test class imports `ArrayList`, `Date`, `LinkedHashMap` and `List` from `java.util` by simple name. Yet each list comparison spells out `java.util.Arrays.asList(...)` inline. This happens in four assertions: the full-route send, the resend of `node3/1` after the dialog, the offline-then-online flow that ends with `node1/1` and `node2/1`, and the query screen check of done and missed points. Nothing is broken. It is just inconsistent, and the long prefix pushes the expected values further right, where they are harder to scan.

The simplest fix is to add `import java.util.Arrays;` in alphabetical order between `ArrayList` and `Date`, then shorten the four call sites to `Arrays.asList`. I considered a static import of `asList`. I'm not taking it, because the file uses no static imports of that kind in the import block I'm touching, and `Arrays.asList` reads clearly while matching the existing style. I also considered switching to `List.of` or a helper, but that could depend on the language level the project targets, so I'm keeping the same call.

While I'm in `queryShowsEachRoutePassWithDoneAndMissedPoints`, the fixture map with `id` "item1" and `names` "阳光花园" has no explanation. I'll add a one-line comment: it is lisi's project as the plain item list serves it, via `ItemManagerInterface_select`. That name matches what the rest of the test sets up, though I should check that the fixture really does go into that table before I commit the wording. It is a comment only.

Edge cases are minimal. I need to make sure no other class named `Arrays` is imported or declared in the file, which would clash. I also need to check that no remaining fully qualified uses are left elsewhere in the file. No other files need changes. The existing assertions already pin the behaviour. They should pass unchanged, with the same expected lists in the same order. A normal test run is enough verification.